On the podcast explorer's channel detail screen, the Follow button does nothing when tapped. Users who open a channel from the explorer cannot follow or unfollow it there. They have to go back to wherever else following works. The button should work the way Follow works elsewhere in the explorer. Tapping it should follow the channel if the user isn't following it, or unfollow it if they are. The button should change state only after the server accepts the request, so it never shows a follow state the backend doesn't agree with.

Right now PodCastExplorerChannelDetailPresenter only knows two use cases, GetChannelInfoUseCase and GetChannelStreamCardList. It can load channel info and page through stream cards, and that's all. The fragment has mFollowBtn and an updateFollowButton method, but nothing sets a click listener on the button. So the tap is dead because there's no path from the UI to a follow or unfollow call. The fix is to give this presenter FollowChannel and UnFollowChannel through its @Inject constructor. Then I add one method that takes the channel id, the user id, a boolean for which direction to go, and an ApiRequestCallback for the result.

The explorer's existing follow behaviour is probably built on ChannelFollowUnFollowExecute and its Builder. I'll reuse that rather than subscribe to the two use cases directly in this presenter. The Builder already picks follow or unfollow from isPositiveAction and reports back through ApiRequestCallback. Reusing it keeps the two screens behaving the same, and I avoid writing a second pair of subscribers. The presenter stays thin and gets no error handling of its own. On success the fragment sets channel.following from the isPositiveAction it gets back, then calls updateFollowButton. onError is left empty, so a failed request leaves the button unchanged. The fragment passes !channel.following as the follow flag. If the user is missing it passes 0 as the user id, and that default probably deserves a look. It also returns early if channel or the presenter is still null.

Adding constructor parameters ripples into the Dagger wiring. PodCastExplorerChannelDetailPresenter_Factory needs two more providers, and they must stay in constructor order. DaggerPodCastExplorerChannelDetailComponent has to build FollowChannel and UnFollowChannel providers from the channel repository, thread executor and post-execution thread providers already there. A test should check that calling followUnfollowChannel with true runs FollowChannel and with false runs UnFollowChannel, for the given ids. It should also check that the callback's isPositiveAction matches the flag passed in.